The PAdES validator reports a signature's certification level with its own enum, separate from the one the signing library uses. A caller that signs a PDF at a given certification level and then validates it cannot compare the two results directly and has to translate between two lookalike types. The validator should report the certification level using the signing library's type, so signing and validation agree on one vocabulary. Which level gets reported for a signature should stay exactly as it is today.

Right now the parser reads the numeric level from signInfo.getCertificationLevel() and compares it with getLevelValue() of each validator-local PadesCertificationLevel constant: NOT_CERTIFIED, CERTIFIED_SIGN_FORM_FILLING_AND_ANNOTATIONS, CERTIFIED_SIGN_FORM_FILLING and CERTIFIED_NO_CHANGES_ALLOWED. The matching constant goes into PadesSpecific, and a value that matches none leaves the level unset, as the comment says. The chain is odd: the first two checks are if/else-if, and the last two are separate ifs. Each constant should carry a different number, so at most one check matches, and I'll keep that structure rather than reshape it here. The real problem is that a second enum duplicates the one in it.sellatec.ellips.capi.pades.enums.

I'll point the import at the capi enum and compare against its getLiv() accessor, which is its name for the numeric level. One option is to keep the local enum and map between the two at the boundary, but that keeps the duplication and adds a mapping to maintain. Another is a lookup-by-value helper on the capi enum, but I'm not sure one exists, and the explicit comparisons keep this change small. PadesSpecific has to hold the capi type so the setter calls still compile. Any other users of the old zalmeno.validator.constants enum still need a look before that enum can go. I also have to confirm that getLiv() returns the same numbers the old getLevelValue() did, or the mapping changes without any error.

A test should sign blank PDFs at each certification level through the capi generator, parse them back, and check that PadesSpecific reports the identical enum constant. An uncertified signature should come back as NOT_CERTIFIED, and a level outside the known values should leave the field null.